The hot-fix hooks in ShowMoreTextView and several sibling view classes (TravelFastLoginView, TravelDealBookNoticeBlock, TravelDealGuaranteeBlock and others) keep their redirect in a static field named `quickRedirect`. That probably isn't the field name the Robust hot-fix tooling expects, so an installed fix may never reach these classes and the original code keeps running. The redirect field in every affected class should use the name the tooling looks for. Each constructor and `applyAttributes` should then hand off to an installed fix, and behave exactly as today when none is installed.

Right now ShowMoreTextView declares `public static ChangeQuickRedirect quickRedirect`. Each of its three constructors passes that field to `PatchProxy.isSupport`, and so does the private `applyAttributes`. When `isSupport` says yes, the call goes through `PatchProxy.accessDispatch`. Otherwise the normal body runs. For the two- and three-argument constructors that body is a call to `applyAttributes` with the attribute set and the style int (0 for the two-argument one). The one-argument constructor does nothing beyond `super(context)`. `applyAttributes` itself returns early when dispatched. The mechanism is sound, but it only works if something actually writes a redirect into that static field.

I believe the cause is the field's name. In the Robust convention, the field a fix is installed into is called `changeQuickRedirect`. The installer probably finds it by that exact name through reflection, so a field called `quickRedirect` is likely never assigned and stays null. A null redirect means `isSupport` never takes the dispatch branch, and the hot-fix silently has no effect on these views. I should confirm in the Robust setup that the lookup really is by name. The fact that the same naming shows up across several unrelated view classes points to a convention problem, not a one-off typo.

I could keep `quickRedirect` and adjust whatever installs fixes so it also accepts that name, or keep both fields side by side. I'm rejecting both. The installer belongs to the framework, and its name is the fixed contract. With two fields, the installer would write one and the dispatch code would read the other, which is the current bug in a new form. Renaming the field and every read of it is the smallest fix that matches the contract.

The rename has to be exact and complete. The field stays `public static` and keeps the type `ChangeQuickRedirect`. In ShowMoreTextView it is read in eight places, an `isSupport` and an `accessDispatch` call in each of the four methods. The method-identifying hash strings, the long flag values, the argument arrays and the `Class[]` signatures must not change, because an installed fix probably matches methods by those. Once the old field is gone, any reference I miss becomes a compile error, which helps. Code outside these classes might still read `ShowMoreTextView.quickRedirect` by name, including reflective code, so I still need to search for that string.

The same rename applies to TravelFastLoginView, TravelDealBookNoticeBlock, TravelDealGuaranteeBlock and the other classes using the old name. TravelFastLoginView needs care. Its one- and two-argument constructors chain through `this(...)`, so their checks run only after the three-argument constructor has finished. That ordering and the `Integer.valueOf(0)` argument stay as they are; only the field reference changes. I'll do a repo-wide search for `quickRedirect` not preceded by `change` to make sure none is left.

A test should confirm by reflection that each affected class declares a public static `changeQuickRedirect` of type `ChangeQuickRedirect` and no longer has `quickRedirect`. It should also set the field to a stub that reports support for a method's hash. Then constructing ShowMoreTextView with an attribute set should dispatch to the stub and skip `applyAttributes`. With the field null, the two- and three-argument constructors should still apply attributes, and the one-argument constructor should leave them alone.